The repeat and time bottom sheets in the routine scheduler depend on our own system-bar helper classes. They pick a controller per API level just to make the white navigation bar draw dark buttons. One sheet also copies the enableEdgeToEdge theme flag onto the dialog by hand. On top of that, the schedule form code uses binding property names like prioritySpinner and sundayLabel that don't match what the generated ScheduleFormBinding exposes. I want the sheets to keep the same look (white navigation bar with dark buttons) using the standard library path, and the form code to match the real binding.

The first sheet builds a ViewControl around the inflated view. Then it branches on Build.VERSION.SDK_INT. From API 30 it wraps the window's WindowInsetsController in SystemBarsControllerApi30 and sets its window. Below that it uses SystemBarsControllerLegacy, and in both cases it calls F(true) through the e0_2 type. The second sheet does the same job in one call, SystemBarsController(dialogWindow, dialogView).setLightAppearance(true). What these helpers actually do is unclear from their names. In context their only purpose is to ask for light-appearance navigation bars after the bar colour is set to white. WindowCompat.getInsetsController(window, view).isAppearanceLightNavigationBars = true says exactly that. It also handles the API split inside androidx, so I can drop the manual version branch, the ViewControl wrapper, and the imports of e0_2 and the three insets classes.

I'm choosing this over keeping one of the existing helpers and only tidying the branch. If I did that, the per-version logic would stay in our code and remain opaque. The compat controller is the documented route. I'll leave a short comment on the first call saying the bar is white, so its buttons are drawn dark.

In the second sheet, the code reads com.appsflyer.R.attr.enableEdgeToEdge from the dialog context's theme through obtainStyledAttributes, defaulting to false, and assigns it to edgeToEdgeEnabled. The TypedArray is never recycled. BottomSheetDialog already resolves enableEdgeToEdge from its own theme, with the same false default when the theme doesn't define it. BottomSheetHolder is probably a BottomSheetDialog subclass, but I still need to check that before I rely on it. If the holder overrides that behaviour, the manual read has to stay. Removing the manual read also makes the odd cross-package R reference go away.

The binding work is a consistent rename to the names the generated binding uses, which come from the layout's view ids. These are priority, weekly, monthly, daily, title, note, enabled, radioGroup, startTimeLabel, icon, save, cancel, and mon, tue, wed, thu, fri for the weekdays. Two mappings look surprising and must be exact. Sunday is repeatLabel and Saturday is endTimeLabel. They appear in the seven-day branch, in both the comma-split loop and the single-day when, and in the click listeners. The ordering comment for RepeatOptionClickListener still holds: codes 1 (Sunday) through 7 (Saturday) for the day views and code 0 for startTimeLabel. I'll update that comment to name startTimeLabel, and the one about the every-day box, which is enabled. The selection logic, the "count" and "until" handling, and the listener codes don't change.

Other code has to follow. RepeatOptionClickListener uses sheet.repeatGroup and sheet.enabledCheck, so those become radioGroup and enabled. RoutineSpinnerListener, RepeatCountWatcher, RepeatRadioListener and CheckedChangeListener receive the same binding, and they probably touch the old names too, so they need a look. Elsewhere in the project other bindings are being brought into line as well, for example the detail activity's viewModel and selectedItems.

For testing, I'd open both sheets on an API 30+ device and on an older one. The navigation bar should be white with dark buttons in both. The non-cancelable sheet should still ignore back and outside taps. On the form, check these cases:
- A weekly rule with byDay "Sun,Sat" selects only repeatLabel and endTimeLabel.
- A seven-entry byDay selects all seven day views and checks enabled.
- A rule with count fills title and checks monthly.
- A rule with until checks daily, and startTimeLabel still ends up showing the start date.
- Tapping startTimeLabel checks the end-date option in radioGroup before the date picker opens.